Status handling is spread across several overlapping wrappers: SimpleStatus and CodedStatus for bare codes, StatusConstants for canned failures. I want one concrete status type for wrapping a code, with shared constants in CommonStatus, used consistently, so callers and reviewers do not have to choose between near-duplicates.

In GameUserManagerImpl, refreshProfiles calls userAgent.refreshProfiles(), keeps only getStatusCode(), and wraps it in a SimpleStatus, falling back to CommonStatus.TIMEOUT on TimeoutCancellationException. Other call sites use CodedStatus for the same job, and canned signup failures come from StatusConstants. Since Status is an interface with code, message and cause, one implementation can build a status from a code. I am standardising on NetflixStatus for that, with shared constants in CommonStatus, rather than keeping SimpleStatus as the survivor, so the code-only and full forms share a type.

Behaviour here must not change. The returned status still carries only the code, so the comment saying other fields are dropped stays true; I just reword "SimpleStatus" to "Status". The timeout branch is untouched. This file's imports need NetflixStatus in place of SimpleStatus, and I should check the import block for a duplicated Status line before compiling. Every other SimpleStatus, CodedStatus and StatusConstants user also has to move over. A test should check that refreshProfiles passes through the agent's status code and still returns CommonStatus.TIMEOUT on timeout.